Several places open the wallpaper's shared preferences with a bare `0` as the mode argument. This appears in the wallpaper service, the `Action` engine, and the tests. A reader has to know that `0` means private access. The mode should be stated by name everywhere, so the intent is obvious and all the call sites read the same way.

The `prefs` helper in `ActionTest` writes booleans through `getSharedPreferences(Action.SHARED_PREFS_NAME, 0)`. The same magic `0` appears in `SettingTest`, in `MyWallpaperService`'s engine `onCreate`, and in `Action.reStartAction`. `Context.MODE_PRIVATE` has the value 0, so the behaviour is already correct and the problem is purely one of readability. I'll replace each literal with the named constant. That means `Context.MODE_PRIVATE` in the tests and the service engine, with an `android.content.Context` import added to both tests. Inside `Action`, a `WallpaperService` and therefore a `Context`, the inherited `MODE_PRIVATE` is enough.

There are no edge cases. The value is unchanged, so the same preferences file and the same access mode are used. The tests must keep reading and writing the very file the service opens, and sharing `Action.SHARED_PREFS_NAME` together with the same mode guarantees that. No new test is needed. The existing `ActionTest` and `SettingTest` should still pass unchanged, which confirms nothing shifted.